ComposeDispatcher and its sibling composable-argument holders declare their modifier fields and parameters with a local placeholder type, Modifier2, instead of the real Compose Modifier. Callers passing an androidx.compose.ui.Modifier cannot use them without conversion. They should accept and store the standard Modifier type.

Today ComposeDispatcher keeps a style field typed Modifier2, takes a Modifier2 as its theme constructor argument, and reads that field back into a Modifier2 local inside invoke. It then hands that local to TimedContent: Animated when kind is 0, Static otherwise. Because Modifier2 is a project-local type, a real Compose Modifier does not fit here. It is probably also what TimedContent's callees now expect.

I am switching the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier and importing it. Composer comes in too, presumably for the composer argument in invoke. An alias or adapter would keep two modifier types alive, so I am not using one. The same swap goes into the other holders in the package, such as ToggleComposable, ButtonAction and StyledTextContent2. Their TextStyle3 becomes TextStyle, and Modifier5 in ComposeParamsBinder becomes AnnotatedString. TimedContent's signature still needs a check. A compile of the package, plus a test that invoke forwards the same Modifier instance for both kinds, should settle it.